Call sites throughout the codebase wrap the result of ValueConverter.coerceTo in explicit casts to the requested type, even though the call already returns that type. Some casts are doubled. The noise makes expressions hard to read and hides the real logic. Remove these redundant casts without changing behaviour.

In FieldMap, FieldKeyPath's equality check coerces obj and then casts the result to FieldKeyPath twice before reading parts, both in the length comparison and inside the per-element StringUtil.equals loop. When building nested dictionaries, the result of getItem(part).asDictionary() is cast to PdfDictionary even though it is assigned straight to a PdfDictionary variable. The same pattern appears in other files: casts to Context2, NumberObject2, Node2, FormField, GrowableArrayList, AffineTransform2 and PaintXObject applied to coerceTo results, and PdfDictionary casts in ButtonField. coerceTo is probably generic over the class argument, so these casts do nothing.

I remove the casts and leave the calls themselves alone. I keep the repeated coerceTo calls as they are rather than hoisting them into locals, so each change stays purely syntactic. Nulls pass through unchanged. The AnnotationFilterVisitor instanceof guard and the null fallback in AffineTransform2.equals keep their meaning. I still need to confirm that asDictionary() returns PdfDictionary everywhere and that coerceTo's signature lets each call compile. Existing equality and field-lookup tests should pass unchanged.